NoProxySelector depends on a `collections.Lists` helper for building its single-entry proxy list, and that helper is being retired. The selector should build that list from the Kotlin standard library instead, so the class no longer needs the old helper package. Behaviour must not change.

Right now `select` returns `Lists.listOf(Proxy.NO_PROXY)` for any non-null URI and throws IllegalArgumentException with "uri must not be null" otherwise. The only dependency on the `collections` package is that `Lists.listOf` call plus its import. Kotlin's stdlib exposes the same operation to Java as `CollectionsKt.listOf`, so the smallest move is to swap the import and the call and leave the null check and message exactly as they are. I'm not writing an inline `Collections.singletonList`, because other callers are probably being moved to the same stdlib entry point, and matching them keeps the code uniform.

One thing to watch: the single-element `listOf` likely returns an immutable singleton list. I can't tell whether the old helper returned a mutable list, so any caller that changes the returned list still needs a look. The build also has to have kotlin-stdlib on the classpath for this module.

A test should check two things. First, `select` on a normal URI returns a list of exactly one element, `Proxy.NO_PROXY`. Second, a null URI still throws IllegalArgumentException with the same message.